The cleaning helper does not fit with the rest of the cleaner. Its running-process type comes from a package that the other classes no longer use, and those classes now expect the process library's `AndroidAppProcess`. The check that skips our own app in the cleanable-apps scan goes through a helper whose name and arguments are unclear. The Java classes in the cleaner, such as the package cache record, cannot call the helper's functions as plain statics. I want the helper to build against the same process type as everything else. Java code should be able to call its utilities directly, and skipping our own package should stay a plain case-sensitive name comparison.

`CleanHelper` is a Kotlin `object` that holds the shared utilities: install and system-app checks, timestamps in shared preferences, path deletion, opening the app settings page, building the cleanable-app list, and `listProcesses`, which walks `/proc` backwards into a list of `AndroidAppProcess`. That type is imported from `c.c`. `AppCacheInfo` now imports `AndroidAppProcess` from `com.jaredrummler.android.processes.models` and reads `uid` and `getPackageName()` from it. Its `instanceof` branch would never match the objects `listProcesses` hands out. So I switch the import to the library type, and both sides agree.

In `getCleanableApps`, the loop over installed applications skips our own package. That skip is a call into a helper imported from a package with an unclear name. The call passes both package names, `false`, and two more arguments whose meaning I can't tell. The comment above it says "if it is myself, skip", and the `false` reads as "don't ignore case". I replace the call with `app.packageName.equals(context.packageName, false)` and drop the import. The behaviour stays a case-sensitive equality, which is correct because Android package names are case-sensitive. A null `packageName` can't throw here, since Kotlin's nullable `String?.equals(other, ignoreCase)` handles a null receiver.

The Java side is the other half. The new `PackageCacheOps` calls `CleanHelper.isAppInstalled(context, packageName)` as a static. That only compiles if the function carries `@JvmStatic`; otherwise Java would have to go through `CleanHelper.INSTANCE`. I could rewrite the Java callers to use `INSTANCE`, or move the functions to top level. But top-level functions would change the class name Java sees and every Kotlin import of them. Annotating keeps the Kotlin call sites as they are and makes Java read naturally.

So I add `@JvmStatic` to `isEmptyDir`, `isAppInstalled`, `isSystemApp`, `isMarshmallowOrLater`, `isExpired`, `getAppInfo`, `getAppName`, `saveTimestamp`, `openAppSettings`, `deletePath` and `listProcesses`. `deleteFileOrDir` and several of the other functions stay unannotated for now. If any Java class turns out to call those, they need the same treatment. I still need to check the remaining Java classes in the cleaner for calls through `INSTANCE` or to unannotated members.

Some other things need checking too. The process library must be a dependency of the module. Anything else that still refers to the `c.c` `AndroidAppProcess` has to move as well. `CacheItem` keeps its `c.c.command` package, so that import stays. Changing `listProcesses`' return type changes what its Kotlin callers receive, so any field access on the old type probably needs updating to the library's names. `AppCacheInfo` now passes `uid` where the other branches pass a `pid`. That deserves a look later, but it doesn't affect this file.

A test should pin down that `getCleanableApps` never includes the app's own package. It should also check that a package differing only in letter case is not skipped. A Java-side test calling `CleanHelper.isAppInstalled` statically should cover the empty or null package name returning false and an installed package returning true. For `listProcesses`, the test should check that the elements are the library's `AndroidAppProcess` and that `AppCacheInfo` builds from them through the library branch rather than falling through.